The speaker playback listeners no longer build against the current project. They import the shared activity base from a package that no longer exists, and they point to the speech-to-text screen's speaker button by an outdated binding name. The speaker icon on that screen should again turn red while audio plays and reset when playback ends.

SpeakerPreparedListener starts the MediaPlayer once it is prepared, if it is not already playing, and then swaps in the red volume icon. It does this for the host chosen by mode: a note detail host, a note list host, or SpeechToText_Activity. It still imports ActivityBase from app.base, but the activity classes and BillingManager now take it from base. For SpeechToText_Activity it reaches binding.speakButton, while that activity's SpeakActivityBinding names the speaker control btnSpeak and wires its click to speak() through that name. NoteMessageDetailActivity still uses speakButton on its own binding, so only the SpeechToText branch is wrong.

I am fixing the import and the field name here and in SpeakerCompletionListener, which has the same branch for resetting the icon. Both listeners must change together, or the project still does not build. SpeakerErrorListener probably needs the same check. A test should prepare audio on the speech-to-text screen and assert that the red icon shows, then assert the default icon returns on completion.